The transition helpers on the base activity have misspelled names ("Translition", "Explotion"), and screens pass a bare 5 as the slide side, so readers can't tell which edge is meant. The helpers should be spelled correctly, and screens should state the slide direction readably, with the same behaviour as today.

BaseActivity exposes setSlideTranslition(int side), which on API 21 and above builds a Slide with that side, and setExplotionTranslition(Integer... views) for an Explode. MenuListActivity, and likewise MainActivity and HolidayPrayerTimeActivity, call setSlideTranslition(5) before super.onCreate. The 5 is a raw gravity value, which I believe equals Gravity.RIGHT, so passing Gravity.RIGHT keeps the slide edge the same while making the intent readable. I'm keeping the int parameter rather than adding a dedicated enum or left/right methods, because Slide already takes a Gravity edge and the constant is enough.

Renaming setSlideTranslition to setSlideTransition and setExplotionTranslition to setExplosionTransition breaks every caller, so each activity needs updating, plus a new android.view.Gravity import where it is missing. I still need to search for any callers of the explosion helper. The call must stay before super.onCreate. A check should confirm the project builds and the screens still slide in from the right on API 21+.